The member-transfer screen (转让团队长) loads team members and submits the admin change through request chains whose scheduler, observer and callback names are unclear one-letter identifiers. The code is hard to read and does not line up with the standard RxJava calls used across the project's other screens, so it may not build cleanly against the shared request helpers. Both requests should read as ordinary RxJava: do the network work in the background, deliver results on the main thread, and keep the current success and error handling.

Today loadMembers and the admin-change request build a chain from ApiRequest.requestMappedList or requestMapped. The chain calls .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(...) with an anonymous d.c.b_2 whose single method a(result) hides the progress dialog and checks result.success. The names are unclear, but the order is the familiar one: choose where the work runs, choose where results arrive, then subscribe. The request parameters go into a Map<String,String>.

I'm replacing each step with its plain RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose call method holds the existing body. The callback bodies stay exactly as they are. This file needs the rx.schedulers, rx.android.schedulers and rx.functions imports. I'm also changing the member-list map to Map<String,Object>, because the ApiRequest helpers probably take that type; the other screens I'm converting use it too. The values are still string concatenations like team.getTeamId()+"", so the data sent does not change. The paramMap in the admin-change method is declared earlier in the method, and I need to check its type against what requestMapped expects.

I'm not wrapping this in a new helper. Every screen repeats the same three calls inline, and keeping them inline matches the sibling activities I'm touching at the same time. A single-argument Action1 has no error callback. An exception in the request would still not reach hideProgressDialog, the same as now; I leave that alone. To test it, I'd check that both requests run off the main thread and that their callbacks run on it. The member list should fill from result.data when it is non-null, and a successful admin change should show the "变更成功~" toast.